MainActivity inflates its layout by passing a bare numeric resource ID to the inflater. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The activity should refer to its main layout by name, so the code stays readable and keeps working across builds.

Right now onCreate in MainActivity calls layoutInflater.inflate with the literal 2131492892. It then binds the resulting view with ActivityMainBinding.bind and passes it to setContentView. The binding class tells me the intended layout is probably activity_main. The literal only works while aapt happens to assign that same ID. Any added or reordered resource can shift it, and then the activity would inflate the wrong layout or crash when bind fails to find its views.

I'll import the generated R class for ir.pelderix.app and pass R.layout.activity_main. I'm keeping the existing inflate-then-bind flow because it is the smallest change. ActivityMainBinding.inflate would also work, but it isn't needed for this fix. The same cleanup is going through the messaging service, the JS bridge, App and the content holder, replacing raw IDs and magic constants with named ones. A test should check that MainActivity launches and that the binding resolves its views.